When a user orders more e-materials than their e-points cover, only some items come back confirmed. The confirmation dialog then reports a count based on the local library orders, so it overstates what was actually added. The message should state only the presentations that were really confirmed, for example "3 presentations were confirmed…" when three of four succeed.

When the order response is parsed, items whose "confirmed" value is 0 are counted in `counter`, and confirmed items are removed from the local orders table by presentation id. If `counter` equals the number of items, a separate message is shown. Otherwise `showMessageOrder` is called, and per the existing comment its dialog counts the local library orders, not the confirmed items in the response. That means unconfirmed items still sitting in the library orders get counted as if they were added.

I'd rather not rework `showMessageOrder` or pass it a count, because the dialog is already tied to the library-orders table. Instead I'll collect the presentation ids of the unconfirmed items while looping, using `optInt("presentationId")`, and remove each from the library orders with `DatabaseHelper.removeFromLibraryOrders` just before the dialog opens. A missing id would come through as 0, so I still need to check how removal handles 0. A test should order four presentations with e-points for three and assert that the message says 3 were confirmed and that 3 e-points were used.